The audio-track status helper reads its track and status data through explicit Java-style getter calls, which is out of step with idiomatic Kotlin. Alongside related cleanup of type declarations elsewhere, it should use property access so the code reads cleanly. Its behaviour must stay exactly as it is.

Today toVideoTrackInfo builds a VideoTrackInfo from a SyncAudioTrack by calling getTrackId(), getLanguageCode() and getDisplayName(). The status conversion calls getCurrentAudioTrack() and getAvailableTracks() on the status object. Kotlin exposes Java getters as synthetic properties, so trackId, languageCode, displayName, currentAudioTrack and availableTracks refer to the same accessors. The explicit calls only add noise and draw style warnings. Other files in the same sweep change generics instead, with explicit builder type arguments, a list element type switched to SubtitleAnnotationElement and a map value type widened from ConcurrentFragmentDownloader to HeuristicsCallbacks. This file only needs the property-syntax change.

I keep the logic identical. The second Builder argument stays 2. The null-track path still logs and returns null. The current track is still set only when present, and null entries are still dropped from the available list. If any of these getters turn out to be non-standard, for example a name not shaped as getX, property syntax would not resolve, so the build will catch that. Existing tests of the status conversion should pass unchanged.